The My games widget has no way to fetch all game icons in one go. It needs every icon URL loaded with the rounded-corner transformation and saved to a file, and then a single callback that receives each URL's result once all of them are known. A game with no icon URL should be reported as a missed picture, not as a failure, so the widget can show a placeholder.

ImageLoader already holds the URL list, the transformation, a lock, a results map and the file-saving code, and it has getImagePath for reading a saved picture back. What it lacks is an entry point that starts the loads and reports back. I will loop over the URLs. An empty URL gets ImageResult.Empty straight away, under the lock, followed by the completion check, so a list made only of empty URLs still reaches the callback. Every other URL goes through Picasso.get() with the transformation into a PicassoTargetCallback, which probably records the result and runs the same completion check.

Picasso holds its targets weakly, so a target created inside the loop could be collected before its load finishes, and the callback would then never fire. To prevent that, the loader keeps the targets in a list until the loads finish. Whether the targets are released after completion still needs a look. Two cases still need checking: duplicate URLs, because results are keyed by URL and completion may count entries differently, and completion being checked before all loads have started. A test should pin that the callback runs exactly once, that it receives Empty for blank URLs, and that it fires when every URL is blank.